On the common-ticket activity detail screen, the activity name and poster are read from the wrong detail fields, and the poster cache lookup should go through the same cache-path helper the new activity list uses. Choosing a cinema also stores one value as both cinema code and session code. The screen should instead record the selected cinema's minimum and maximum price, so payment confirmation can compute totals.

When `"0".equals(activityDetail.info.title)` holds, the detail screen fills `nameView`, and the session's selected date, from `activityDetail.activityName`. It loads the poster via `UserPrefs.getCachedImagePath` keyed on `Utils.md5Hex(activityDetail.coverUrl)`. I'll switch these to `activityDetail.title` and `Utils.md5Hex(activityDetail.cover)` through `UserPrefs.getCachePath`. That matches the seat-ticket detail screen and the new list adapter, which decodes the same cache key. If the two keys differed, the poster would be missing on one screen or the other, so the detail and the list must hash the same `cover` value.

On cinema selection, the current code passes `genres.get(position).width` to both `setCinemaCode` and `setSessionCode`. That is clearly wrong for at least one of them. The ticket-count seek bar now multiplies `AppSession.getMaxPrice()` by the ticket count for the cash total. So I'll store `setMinPrice` from `height` and `setMaxPrice` from `width`. The code will no longer set the cinema and session codes here, so anything that still reads them for common tickets needs a look. A test should pin down that the name and selected date equal `title`, and that the poster path is built from `cover`. It should also check that the min and max prices come from `height` and `width` of the selected position.